The map bottom sheet delegate no longer matches the classes it talks to. The bottom sheet view model, the POI list adapter and the category tab layout now expose their state as Kotlin properties, and the adapter takes a new list in a different way. The delegate needs updating so the POI list and category tabs keep working exactly as before.

Right now the delegate reads the view model through getter calls, getAllPoisLiveData() and getFilteredPoiList(). It hands the sorted POIs to the adapter with submitList and fills the tabs with categoryTabLayout.setCategories(it). Those collaborators have probably become Kotlin classes with properties. The fragment already treats the adapter that way, with shouldShowRideStatus and distanceProvider assigned directly. So the fix is to follow that style: read allPoisLiveData and filteredPoiList as properties and assign categories on the tab layout. The adapter is built from a plain list rather than used as a diffing list adapter, so setPoiList is how it replaces its contents. I won't add wrapper methods to keep the old names, because that would just hide the new API.

The observer logic stays the same. The filtered listener still fires first. Sorting still runs on Dispatchers.Default, and the result still reaches the adapter only on Dispatchers.Main. The fragment now forwards categories only when they are non-null, so the delegate should never see a null list here. A test should check three things. A filtered-list emission ends with the sorted POIs on the adapter. The tab layout receives the categories. A target id with no matching position is still ignored.